Incoming file transfers are mishandled by the file transfer service. Each accepted request starts its own background thread to receive the file, alongside the task that already runs for it, so the same transfer is probably received twice. The listener also stays registered after the service is destroyed, so later service instances can stack handlers. Each request should be received once, and handling should stop when the service goes away.

Today `init()` builds a local `FileTransferManager` and registers an anonymous `FileTransferListener`. In `fileTransferRequest` it accepts the request into an `IncomingFileTransfer`, runs an AsyncTask with `execute(0)`, and then also starts a raw `Thread` that calls `accept.recieveFile(f)` and only prints any `XMPPException`. I need to confirm in the AsyncTask body that it drives the receive itself. If it does, the extra thread is a second, competing receive on the same transfer, and I drop that thread rather than the task, because the task is what reports progress through the handler. Neither the manager nor the listener is kept anywhere, so nothing can unregister it.

I keep both the manager and the listener in fields, assign the listener first, then add it. In a new `onDestroy()` I remove it before calling `super.onDestroy()`. That needs a null check on both, since `init()` skips setup when `XmppConnection` has no connection. A test should show that one request writes the file exactly once, and that no request is handled after the service is destroyed.